The favourites list callback interface has misleading method names. The row-click callback is called a "remove", and a generic "drag" prefix hides what each callback actually answers to. Parameters are also named after attachments. Anyone wiring a listener is likely to put behaviour in the wrong method. The names should describe the real events.

Today DragEventListener has four methods: onDragTouch, onDragClick, onDragLongClick and onDragRemove, each taking an attachmentViewHolder. Tracing the callers shows how misleading this is. FavouriteViewHolder.onItemClicked invokes onDragRemove on every row click, and FavoritesFragment's handler for it opens a menu or returns picks, with nothing being removed. onDragClick is fired from the adapter delegate's button click listener, so it is an action-button callback. The touch and long-click methods simply forward the holder's onItemTouch and onItemLongClicked. I'll rename them to onItemTouch, onActionClick, onItemLongClick and onItemClick, matching the holder's own override names, and call the parameter holder.

This is a pure rename, so behaviour must stay identical. The compiler will force every implementer and caller to update: the anonymous listener in FavoritesFragment, the forwarding in FavouriteViewHolder, and the delegate's onClick. While I'm there, I'll tidy nearby vague names such as b, buttonView, o and item1. A test should probably confirm that a row click still reaches onItemClick and the button still reaches onActionClick.